Null-safe equality checks are inconsistent across the player code. Song's equals and its serializer call a helper named bk1.e. Other classes use equivalent helpers under different unclear names, such as Equality.areEqual or ValueChecks.areEqual. Readers cannot tell at a glance that these are all the same null-aware equals, and each one has to be checked separately. I want every such comparison in Song, and in the related model, controller and UI classes, to go through the standard Kotlin runtime equality. The behaviour of equals and serialization must stay exactly as it is.

Right now Song.equals casts the other object and compares songId, songTitle, songArtist, artistId, album, albumId, coverArt, duration, track, year, genre, suffix and bitRate one after another through bk1.e. It returns false on the first mismatch and finally returns the comparison of starred. In the serializer, the songTitle field is written when output.x(getDescriptor()) is true or when the title differs from "". That check also goes through bk1.e. The helper's name says nothing, and Playlist, Downloads$Collection, PlayerController and PlayerComponents use their own differently named helpers for the same job, while CollectionStore uses bk1.e as well. I need to confirm that bk1.e really is a null-safe equals with the same argument order. It is probably "a == null ? b == null : a.equals(b)". Only then is swapping it for Intrinsics.areEqual a pure rename.

I'm pointing everything at kotlin.jvm.internal.Intrinsics.areEqual rather than picking one of the local helpers, such as Equality or ValueChecks, and standardising on that. Intrinsics is what the Kotlin compiler itself emits for == on references, and it is already on the classpath with the Kotlin stdlib. Choosing it removes the need to keep any project-local wrapper around. Using Objects.equals would also work, but it would split conventions again between Kotlin-style and Java-style code. In this file the work is an import added for Intrinsics, the bk1 import dropped, and each call site switched. I should check whether anything else in the file still uses bk1 before removing its import. The hashCode and the rest of the serializer don't appear to use it, but that still needs a look.

Edge cases are mostly about nulls. Several Song fields are nullable: artist is null-checked just below the title check. duration, track, year and bitRate are probably boxed values. Intrinsics.areEqual treats two nulls as equal and null against a value as unequal, which matches what equals needs. For boxed numbers it defers to equals, so two Integer instances with the same value still compare equal. The title-default check against "" keeps its meaning, and a null title would count as differing from "" just as before, assuming bk1.e behaved that way.

The same replacement runs through the other classes. Afterwards the old helper classes may become unused, but deleting them is a separate step once every caller is gone. For tests, I'd pin down that two Songs with identical fields, including nulls, are equal. Changing any single field, starred included, should make them unequal. Serializing a Song with an empty title should omit field 1 unless the encoder forces all fields, and a non-empty title should always be written.